StatusChipContent's composable block handles its composer through the opaque types xk6 and awb, so the skip check and the group calls are hard to follow. It should use the Compose runtime's Composer type, as the other composable lambdas in the project are being converted to do.

Today invokeBlock casts obj2 to xk6, then casts that again to awb to get composerImpl. It then calls V with iIntValue & 1 and whether (iIntValue & 17) != 16 to decide whether to run the body. The names xk6 and awb are unclear, and two separate types hide the fact that the same object is doing one job. Other classes in this batch (FilledBadgeContent, LabeledToggleContent, ContentLambda18, ModalSizing) are switching to androidx.compose.runtime.Composer. This file should match them so callers and readers see a single composer type.

The smallest change is to import Composer and type both locals as Composer. I keep the second local and its cast, even though it becomes redundant, so the code stays parallel with the sibling files. The V call, its arguments and the skip logic stay the same. What still needs a look is whether Composer actually exposes V and the other members used further down, such as Y, as the sibling files assume. A compile of this class is the real check, together with a test that the body is skipped when the flags report no change.